DialogItemViewHolder's constructor takes parameters named `k` and `arrayList`, which say nothing about what they hold. A reader has to look at the field assignments to learn they are the Glide request manager and the item list. The parameters should carry meaningful names, matching the fields they fill. Behaviour must stay exactly the same.

The DialogItemViewHolder constructor stores `k` into `requestManager` and `arrayList` into `items`. It then passes `arrayList` on to the MultiActionClickListener attached to `binding.layoutClick`. The code works, but the generic names hide what each argument is. The constructor already uses descriptive names for the other parameters, such as `minHeight`, `binding` and `dialog`, so these two stand out. The fix is to rename the two parameters after the fields they populate: `requestManager` and `items`. The field assignments then need `this.` qualifiers to tell parameter and field apart.

The same vague naming shows up in other view holders, adapters and click listeners. PlaylistViewHolder, AlbumItemViewHolder, MultiTypeAdapter and SelectableItemClickListener all get the same treatment so the naming is consistent. Nothing changes at runtime: the order and types of the arguments stay the same, so callers are unaffected. The listener must still receive the very same list instance the holder keeps in `items`. Any existing test of the click path, where the listener sees the holder's list, should pass unchanged.